When the prompt dialog is opened a second time, it still treats the day chosen in the previous dialog as selected, even though the dialog itself is new. Each new dialog should start with no day selected, so a previous choice does not carry over into a new request.

The six isWhiteN flags are fields of the activity, and the comment says true means a day button is unselected and false means selected. createPrompt already resets isCheckLeimu and isCheckAll each time it builds the dialog, but it leaves the day flags alone. After a user picks a day once, one flag stays false. The next dialog, probably for a different id or postion, then reads that stale false: daysInfo and the tick follow a day the fresh buttons do not show as chosen.

The fix is to set all six flags back to true right beside the other resets, before the views are set up. That matches how the checkbox state is already handled. Moving the flags into locals would mean reworking the listeners that probably read them, so I am not doing that. I am also updating the field comment to say each dialog starts with none selected. A test should open the dialog, select a day, dismiss it, reopen it, and check that no tick is shown and daysInfo is not taken from the earlier choice.